The stake details screen shows and sends the wrong data. The star rating shows the stake's latitude instead of its grade. The address line starts with the title instead of the address. The dislike button's state comes from a flag that does not match what the dislike tap toggles. Replying to a comment targets the wrong id. The button that should set a reminder for when the stake is free sends a charge request instead. Page analytics should also report through Umeng, as other screens now do. Users need the detail page to reflect real stake data and act as labelled.

Right now the detail screen binds several views to the wrong fields of `stakeInfo`. `ratingBar.setRating` is fed `(float) stakeInfo.getLatitude()`, so the stars show a coordinate rather than a score. `addressTextView` concatenates `getTitle()` with the optional subtitle, so the line reads as a title. `updateChargeButtons` and the `tv_dislike_count` click both parse `getDislikeFlag()`, yet the tap calls `SocialActions.addFavorite(addUrl, stakeId, 2, 1, ...)`. That is a favorite/collect action, so the state it changes is the collect state, not a separate dislike flag. After a tap and a refresh the button look can disagree with what the server recorded.

The comment list has the same kind of slip. `onItemClick` takes the `StationDetail` and stores `m.getReplyId()` into `replyTo`. That is the id of whatever the comment itself replied to, not the comment the user tapped. A reply from the list should point at the tapped item, so it needs `m.getId()`. The `requestCharge` method builds `ApiRequests.buildChargeRequest(stakeInfo.getDescription())`. On this screen the action is meant to be "remind me when this stake is free", so the request should go through `ApiRequests.addRemind` with the same description id. I'll leave the method name as is and fix its comment so it says what it does.

I'm doing this as field-level corrections rather than adding mapping layers or renaming the model. The model already exposes `getAddress`, `getGrade` and `getCollectState`, and the other screens in this batch are being fixed the same way. For example, the end-of-charge screen is moving to `getModel`/`getAmount`/`getEnergyBlocks`, and the intro screen to `getCode`. Keeping each view bound directly to the right getter keeps the code readable and matches the rest of the project.

On analytics, the page hooks in `onPause`/`onResume` call `Analytics.onPageEnd`, `onPause`, `onPageStart` and `onResume` with the key "activityStakeDetail". Sibling activities are switching to `com.umeng.analytics.MobclickAgent` with the same four calls, so I swap the import and the calls here. The page name and the call order stay as they are.

Edge cases to keep in mind. `updateChargeButtons` still requires both `getCollectState()` and `getLikeFlag()` to be non-null, otherwise both buttons fall back to the unclicked look. It still uses `Integer.parseInt`, so a non-numeric collect state throws. The dislike click handler parses `getCollectState()` with no null check, so a missing value there still needs a look. The subtitle rule is unchanged: "A" and "B" give "A-B", and an empty subtitle gives just "A". The cast on `getGrade()` assumes it returns a numeric type. I should confirm that, and confirm the grade's range suits the rating bar's star count. Other callers of `getDislikeFlag`, `getReplyId` and `buildChargeRequest` elsewhere probably need the same review.

A test should check several things. A stake with a known grade should set the rating to that value, and the address line should build from `getAddress()` with the dash-subtitle rule. A collect state of "1" should give the clicked dislike background and anything else the unclicked one. The dislike tap should pass 0 when the collect state is 1 and 1 otherwise. Tapping a list item should set `replyTo` to that item's `getId()`. `requestCharge` should hand `RequestTask` the request from `addRemind` with the description id. Finally, pause and resume should reach `MobclickAgent` with "activityStakeDetail".